The loop in RackDevicesLoadTask that counts a device's Warning and Severe traps for the rack's map uses a one-letter variable, `s`. That makes it harder to read and review. Rename it so the loop says clearly what it iterates over, and leave the behaviour unchanged.

The loop checks that deviceInfo is non-null and that mapEventTraps has an entry for activity.mapId. It then walks the list of strings for that map. Each "Warning" adds one to activity.rackData.warningCount and sets device.warning to 1. Each "Severe" increments alertCount and sets device.critical to 1. The loop variable is named `s`, which says nothing. Every other name nearby describes its content. I rename `s` to `trap` so it matches the mapEventTraps collection and the comments about trap strings.

This is a rename only. The comparisons, the per-entry counting (two "Warning" entries still add 2), and the null and containsKey guard all stay the same. The variable is local to the loop, so nothing outside has to change. Existing tests of the warning and alert counts should still pass. A useful one would pin duplicate traps adding to the count per entry.